The tournament use-case factories in the casino domain module, starting with GetTournamentBaseFullInfoWithTokenUseCaseFactory, declare their inputs with an unclear provider type called a_2 instead of the standard javax.inject.Provider. That makes them awkward to wire and read alongside the rest of the dependency graph. They should use the standard provider type consistently, and their behaviour should stay the same.

GetTournamentBaseFullInfoWithTokenUseCaseFactory holds two provider fields, one for TournamentGamesRepository and one for UserManager. It takes both in its constructor and in the static create method, and all of these are typed as a_2, imported from package ia. I can't tell what that type is meant to be. Since the class implements dagger.internal.Factory, the natural type for its inputs is javax.inject.Provider, which is what Dagger-generated factories normally accept. I'll replace the import and retype both fields, both constructor parameters and both create parameters. Assignments and construction stay as they are. The get method probably needs no edit if it only calls get() on the providers, but I still need to check it.

The same swap goes into the sibling factories: GetTournamentsGamesUseCaseFactory, GetTournamentsBaseInfoUseCaseFactory, GetAvailableTournamentCardsUseCaseFactory, TournamentPrizesUseCaseFactory and TournamentRulesUseCaseFactory. Anything that calls create or the constructors with a_2 instances also has to pass Provider values, so I need to find those callers. I'll keep a_2 in place until that is done, and only then consider removing it. A useful test builds each factory from simple Provider lambdas and checks that get() returns a non-null use case built from those inputs.